When ForegroundLocationService is destroyed, location updates keep being delivered and the media player is only released if it happened to be playing. The service should stop its location updates and always free the player on teardown, so that neither leaks after the service is gone.

Right now onDestroy deactivates and releases the mediaSession. It then calls mediaPlayer.stop() and mediaPlayer.release() only when mediaPlayer.isPlaying is true, inside a try that swallows IllegalStateException. A paused, prepared or idle player is never released, so it holds onto its native resources. Nothing in onDestroy cancels the location request either. The fusedLocationClient updates registered against pendingIntent probably keep firing after the service has been torn down.

I'll call fusedLocationClient.removeLocationUpdates(pendingIntent) first in onDestroy. I'll keep the stop-if-playing logic inside the try, move mediaPlayer.release() after the catch so it always runs, and reword the comment to match. release() is valid from any player state, so it doesn't need the guard, and putting it after the catch means an exception from isPlaying or stop() can't skip it. A test should destroy the service while the player is paused and check that release is still called and that location updates are removed.